In the anomaly report screen, the status picker's callback parameter has the same name as the field holding the list of status options, so inside the callback one name means two different things. The request parameter map also has a generic name that says nothing about its role. Please give these clear, distinct names so the status picker and the search request code read plainly. Nothing a user sees should change: the same three options, the same labels, the same request parameters, and the same filtering and paging.

Right now the fragment keeps a list field called `levelEntitys`, filled during setup with three `ShopLevelAndChannelEntity` entries whose statuses are 0, 1 and 2 and whose names are 未处理, 已处理 and 全部. When `mLlType` is clicked, that list goes to `HeroDialogUtils.showListDialog`, and the selection callback's parameter is also named `levelEntitys`. Inside the lambda that parameter hides the field, so `levelEntitys.getDisplayName()` refers to the one chosen entity, not the list. The code works, but a reader has to notice the shadowing to follow it. The field name is also off: these are processing statuses, not levels, and "Entitys" is a misspelling.

The second name is `hashMap`. According to its doc comment it is one map reused for every request, so a key set once, such as the date range, stays until it is overwritten. `search()` adds or removes `solve`, sets `searchKey`, `submitManCount`, optionally `startTime` and `endTime`, and `page`, then passes the map to `mViewModel.getAnomalyList`. The name `hashMap` describes only the type, not the purpose.

My plan is a rename with no change in behavior. The list becomes `statusChoices`, the callback parameter becomes `status`, and the map becomes `query`. I thought about renaming only the lambda parameter, since that fixes the shadowing alone, but the field name would still be misleading. I also thought about building a fresh map on every call to `search()`. That would change behavior, though: the doc comment says the reuse is deliberate, and the `solve == 2` branch only removes the key because the map carries values over from earlier calls. A new map per call belongs in its own change, so here I keep the same object, the same keys and the same order of puts.

Once the callback parameter no longer collides with the field, both names are unambiguous. `status.getDisplayName()` and `status.getDisplayStatus()` read as what they are. The switch on `solve` that then replaces the label for 0, 1 and 2 stays the same, and so does the comment noting that the name set first is overwritten for those statuses. The `containsKey` check before `remove("solve")` can stay as it is; it changes nothing, and tidying it is outside a rename.

There may be other references to the old names elsewhere in this class, for example a refresh or load-more handler that changes the page or reads the map. I still need to check the whole file for any remaining `levelEntitys` or `hashMap`, because any I miss will fail to compile. Both fields are private, so nothing outside the class should be affected. Javadoc that mentions the old names should be updated along with the code.

A test should fix the observable behavior, not the names. It should check that the picker offers the three statuses in the same order with the same labels. Choosing each status should set `solve` and the label text as before. With `solve` at 2 the request should carry no `solve` key, and after choosing 0 or 1 it should carry that value. A date range set once should persist across later requests. `searchKey`, `submitManCount` and `page` should be sent on every call.